The year and week K-line buy/sell point processors still call the old time-formatting helper in BSPointUtils, which is being renamed. They need to use the renamed formatter so the code builds. The keys they produce, and their empty result when a time cannot be formatted, must stay exactly as they are now.

In YearKlineBsPointDataProcessor, when the data is today's buy/sell data, the processor formats dealTime with "yyyyMMdd". Otherwise it uses the start date of the year. For a specified time, it formats only "yyyy" to build the key, and if the result is empty it logs and returns an empty key. WeekKlineBsPointDataProcessor does the same, but with "yyyyMMdd" and the Monday of the week. Both go through BSPointUtils.formatTime. That entry point is being renamed to a buy/sell-specific name, probably so it is not confused with general time formatting. I am updating the calls rather than keeping an alias, so that only one name stays in use.

The renamed method must keep the same contract: an empty string, not null, for an unparseable time, because both callers rely on TextUtils.isEmpty. It should also keep the same timezone and pattern handling. Any other callers of the old name across the project still need a look. A test should pin down three things for the year processor and matching cases for the week one:
- a known time produces a "yyyy" key;
- today's data produces "yyyyMMdd";
- an unparseable time produces an empty key.